In the battery log viewer, the status bar icons come out the wrong shade for the theme: dark icons on a dark background and light icons on a light one, so the clock and indicators are hard to read. The status bar should match the theme. The back arrow already looks right and should stay as it is.

Right now, when `palette.themeSetting.isLight()` is true, the code sets the black back arrow and then clears the light-status-bar flag if `lightStatusBarSet` says it is on. The dark branch sets the white arrow and turns the flag on. So the arrow choice is correct, but the status bar handling is inverted. A light theme gets light status bar icons, and a dark theme gets dark ones. The comment repeats that inversion by calling the flag-clearing branch the light one.

The cleanest fix is to make the condition test for a dark theme. The dark branch then clears the flag and uses the white arrow, and the light branch sets the flag and uses the black arrow. The arrow mapping ends up exactly as before, and only the status bar handling flips. The comment has to say "dark branch" now. The same pattern appears in several other activities, including the remote notifications, remote device enablement and device selector lists, and they need the same correction.

One thing still needs a look: whether `lightStatusBarSet` starts out matching the window's real flag. If it doesn't, the first pass could skip a change or make the wrong one, because `toggleLightStatusBar` flips the flag rather than setting it.

A test should check two things:
- A light theme ends with the light status bar flag set and the black arrow. A dark theme ends with the flag cleared and the white arrow.
- Applying the same theme twice leaves the flag unchanged.